In the help panel, when the help text comes from the database and I click a link inside it, the Back button cannot bring me back to that text. It only works between pages that were loaded by address. I want Back to return to the help text I started from, the same way it already returns to a classpath help page.

The panel keeps its history in urlStack. The top is the current page, the bottom is the origin, and Back needs at least two entries. It pops the current entry, peeks at the one below, and calls html.setPage on it. When the help record is read, its content is put in with html.setText and nothing is pushed. Only the classpath-page case, where listAjuda is empty and getResource finds helpfile, pushes pagina.toString(). So after following a link from database text, the stack probably holds only the linked page, and Back has nothing to go to. The database text has no URL, so it cannot be stored the way the other entries are.

I'll push null as the origin right after setText, and document that a null entry means the database text. In the classpath case the page replaces that origin with urlStack.set(0, …) instead of pushing, so there is still exactly one origin. On Back, a null entry means I can't use setPage. I'll give html a fresh document from getEditorKit().createDefaultDocument() before setText(objAjuda.getConteudo()), so it doesn't keep the URL of the page being left. A test should open database help, follow a link, press Back and see the original text. It should also check that a classpath key still returns to its page, and that Back with only the origin on the stack does nothing.